ToggleOneActivity still depends on two helper classes, ToggleOneActivityBot and SessionRecord, that are being replaced elsewhere in the project. The activity's first helper field, runFirstHelper, and the session setup in onCreate should use the replacement types, keeping the same behaviour: the feature flag is still fetched on each call and the session fields are still filled in at creation.

Right now the activity keeps a field firstHelper of type ToggleOneActivityBot. runFirstHelper builds a new one on every call and calls getFeatureFlag, throwing the result away. onCreate makes a SessionRecord and sets its path, host and port fields to string values. Those types are being retired, and the activity has to move to their replacements, ConstantsHolder and ApiConfig. This only works if ConstantsHolder has a getFeatureFlag method and ApiConfig has public path, host and port fields that take strings. I still need to check both classes for that. I am not building adapters or keeping the old classes around, because the activity uses so little of them that changing the types directly is simpler.

The behaviour should not change. Each call to runFirstHelper still replaces the previous helper, and the flag result is still not stored, which matches the existing doc comment. The string values assigned in onCreate stay as they are. I should also search for any other code that uses ToggleOneActivityBot or SessionRecord, probably updated in the other files. A test should check that runFirstHelper leaves firstHelper as a fresh ConstantsHolder and that onCreate still runs without errors.